The splash poster's countdown does not last as long as the chosen poster asks. It uses the launch ad setting instead of that poster's own time. Its timer also keeps running after it reaches zero. The countdown should use the chosen poster's time and end cleanly with a single move to the guide or home screen.

Today the countdown length is set from splashStartEntity.getLaunch().getAd().getTime(). This throws away the time that loadSplashPoster read for the chosen poster, so remainingSeconds and remainingTicks (seconds times 100) follow the launch setting. I will take the length from splashAd.getTime() instead, so the ring's max and progress match the poster being shown. Nearby code guards on splashAd != null before attaching the click listener. I still need to check that splashAd is always set on the path that reaches this countdown.

In the timer task, remainingSeconds is decremented, and when it equals 0 the move to the guide or home is posted to the UI thread. Nothing stops the task, so it keeps firing after that. Depending on how the decrement is gated, it could post the move again. Calling cancel() inside the task at zero, before posting, ends the countdown exactly once. A test should walk from the splash screen to home and check that exactly one next screen starts.